In the home screen's looping banner pager, swiping right from the first banner lands on the copy of the last banner, but the wrong page-indicator dot lights up. The carousel also gets stuck on the edge copies instead of wrapping around. It should wrap seamlessly, with the correct dot lit.

The pager's views list has a copy of the last banner at index 0 and a copy of the first banner at the final index, so with n real banners the list size is n + 2. getRealIndex maps index 0 to size − 2, which is n. That is one past the last real banner, so no valid dot gets checked. It should map to size − 3. The last-index and middle cases are already right. Separately, onPageScrollStateChanged is empty, so nothing ever moves the pager off a copy page. After one wrap, the user sits on a copy and the loop does not continue.

I'll jump silently when the scroll state becomes SCROLL_STATE_IDLE rather than in onPageSelected. Jumping on selection would cut off the settle animation. Waiting for idle lets the swipe finish, then setCurrentItem(…, false) swaps to the matching real page without a visible change. From index 0 it goes to getCount() − 2, and from the last index it goes to 1. This relies on currentPosition being current, which is probably updated in onPageSelected and is worth confirming. I'll guard against a null adapter and against getCount() ≤ 2, where no copies need jumping. A test should select index 0 and assert that the last banner's dot is checked.